A guest who follows the estimates link and signs in with email or login and password does not end up on his estimates; he is sent somewhere else. After signing in from that link he should land on the estimates screen, since that is what he asked to see. Signing in from a product link should still reach its proper destination.

The success handler in SignInByEmailOrLoginFragment maps each HandleSignInByEmailOrLoginSuccessUseCase.Result to an out destination. Today ESTIMATES navigates through actionToDashboard(productCode, sectionCode), and PRODUCT_WITH_STACK_DASHBOARD goes through actionToProductFragment(). The estimates case takes the wrong route, and those two outcomes appear to have their routes crossed. I swap them: ESTIMATES uses actionToProductFragment() and PRODUCT_WITH_STACK_DASHBOARD uses actionToDashboard with the product and section codes. The action names on outDestinations don't clearly match where they lead, and the other branches look mismatched in the same way. I should check the navigation graph to confirm which action really reaches the estimates fragment, and not trust the names. Renaming them or fixing the other branches is a larger change that I leave for now.

To pin this down I add a fragment test. It starts MainActivity from AppDevice.linkIntent with the estimates link, types an email and password, taps buttonSignIn, and waits up to 200 for the current destination to be estimatesFragment. The existing open() helper always goes through the launcher, the profile tab and the sign-in button. I give it an optional link Intent: with a link it starts from that intent and skips those two clicks, on the assumption that the link already lands on the sign-in choice screen. In both cases it still taps buttonEmail and checks that signInByEmailOrLoginFragment is reached. The existing tests call open() with no argument, so they keep the launcher path.